Three things go wrong in the main screen. When the version check fails, for example with a server error, the user gets logged out even though their account info just loaded fine. Once a forced update is pending, cancelling any dialog, such as the logout confirmation, closes the app. A destroyed main screen also leaves its static instance behind. The app should leave the user logged in, close only when a forced update is declined, and release that instance.

The version-check request's two onFailure handlers each call setLogin(false) on MyApplication's getUser_2(). A failed version check says nothing about the session, so that flag is wrong there. I will leave both handlers empty. A test should point the API at a server that answers getUserInfo normally and returns 500 to everything else, delaying the failures so they arrive after the user reply, then assert isLogin() is still true. In onActivityResult, the resultCode == 0 branch checks only strMustUpdate.equals("1"). After the update info arrives with mustupdate "1", cancelling any dialog calls setHaveMainActivity(false) and finish(). I will also require requestCode == 11, so only declining the update dialog closes the activity. Cancelling the logout dialog should leave it open, and the existing test, where declining the forced update finishes the activity, should still pass.

In onDestroy, the static instance is never cleared. I will clear it only when instance == this, because a newer MainActivity may already hold that reference and must not lose it. Code that reads instance elsewhere probably needs a check for null.